The focus-detail share screen no longer lines up with the share-scene contract it implements. The callbacks that `BaseSceneFragment` and `SceneActions` expect now have different names, and image creation is now a plain function that takes a continuation instead of a suspend function. As a result, this fragment's overrides no longer match. I want the fragment brought back in line with that contract so it builds and runs as before. The behaviour must not change: the same preview-alpha handling, touch-outside test, share key, tracking ids and share image.

Right now the fragment overrides `setPreviewAlpha`, `generateShareBitmap` as a suspend function, `isOutsideCard`, `getReportKey` and `getFromId`. The contract expects `changeAlpha`, `isTouchOutside`, `getChannelName` and `getTrackingId` instead. It also expects a non-suspend `createShareImage` that takes a `Continuation<in Bitmap>` and returns `Any?`. So each override either points at nothing or leaves a required member unimplemented. The logic inside each method is still correct. Only the signatures are wrong, so I rename the methods and leave their bodies alone. `changeAlpha` still returns early while `isSharing` is true. `isTouchOutside` still treats a missing card view as outside. The channel name keeps the same `tide_focus_detail_report_` prefix plus the ISO date, so the same record always yields the same key.

The image method needs real work. I could rewrite the creation logic in callback style so it calls the continuation by hand. That would mean dropping the suspend call to the image creator. Instead I keep the existing body as a private suspend `generateShareBitmap` and bridge it with `startCoroutineUninterceptedOrReturn`. This runs the suspend function directly against the caller's continuation. It returns either the finished value or `COROUTINE_SUSPENDED`, which is the `Any?` contract the new signature describes. The bridge needs imports of `Continuation` and the intrinsics function. Using the intrinsic also avoids starting a new coroutine or changing the dispatcher, so the caller's threading stays as it is.

Nullability needs a look. `generateShareBitmap` returns `Bitmap?` and returns null when the fragment has no context. The continuation is typed `Continuation<in Bitmap>`, which is non-null. I need to confirm that this type-checks, and how the caller handles a null resumed value. A null from the image creator itself still throws, so that path is unaffected.

Besides this fragment, I should probably check whether other `SceneActions` implementations or callers still use the old names. A test should check several things. `changeAlpha` must be ignored while sharing. `isTouchOutside` must return true when there is no card view, and must return the inverse of the screen-point hit test when there is one. `getChannelName` must be stable for a given record. `createShareImage` must deliver a bitmap through the continuation, and must surface an exception when the creator returns null.